Rotating the file picker screen breaks it. The system rebuilds the video and image tabs itself, and it gives them no arguments. So the tabs can come back without knowing whether they hold videos or images. The activity can also end up holding tab objects that are not the ones the pager shows, so taps and the selection strip stop working. After a rotation, or when a killed process is restored, both tabs should show their files again, and tapping an item should select it as before.

FilePickerFragment takes its FileType through the constructor and keeps it in a private val. The system recreates fragments through the no-argument constructor and restores only the arguments Bundle. That means a rebuilt tab has no type to give viewModel.loadFiles, to the adapter, or to the viewer openItem starts. FilePickerActivity also builds videoTab and imageTab eagerly as new instances on each onCreate. After recreation, the pager probably shows the fragments the system restored under tags "f0" and "f1", while the activity talks to fresh objects that were never attached.

I'll make the constructor parameter an optional type. When a type is given, the init block writes its name into arguments under "file_type". fileType becomes a getter that reads it back with FileType.valueOf on requireArguments(). The default of null keeps the no-argument path the system needs, and the type survives because the arguments Bundle is restored. A newInstance factory would be the more usual style, but keeping a constructor with a type lets the activity's call sites stay close to what they are now.

In the activity, I make both tabs lazy. Each first looks up "f0" or "f1" in supportFragmentManager and falls back to a new fragment. I still need to confirm that the pager adapter really uses those tags.

Separately, the adapter is built in a Single on an IO thread and then attached. During a rotation the old view can be destroyed before that finishes. I keep the Disposable and dispose of it in onDestroyView so it never touches a dead binding.

The test should set up one video and one image, recreate the activity, and check that both tabs list their rows. It should then tap the video and confirm the selection number and the strip both show "1".